The raise-ticket view model no longer matches the types it works with. The ticket UI state, the category and sub-category models and the submit request classes have been renamed, and the raise-ticket activity already reads the new state names. The view model still writes the old ones, so the module does not build. I want the view model brought in line with those definitions, with no change in behaviour: the same validation messages, loading flag, date, category positions and submit path. The raise-ticket screen cannot ship or be tested until this is fixed.

The view model builds a placeholder sub-category and a placeholder main category, each with an empty id, to mean "nothing chosen". It clears ten validation messages in `resetState`, copies the stored user into state, and turns each `FormValidator.ValidationError` into a string in the matching state field. It also toggles loading, stores the selected date and tracks the main and sub spinner positions. It submits either with a captcha or without one. All of this is written against state fields such as `ninError`, `userDetails`, `loading`, `dateSelection`, `currentMainCategoryPosition` and `currentSubCategoryPosition`. `SuggestionsUiState` and the activity already use `inputNinValidationMessage`, `user`, `showLoading`, `selectedDate`, `mainCategoryPosition` and `subCategoryPosition`, so these calls no longer compile.

The same mismatch runs into the models and requests. The category constructors now take an `ID` argument and a `subCategories` list; the unchanged code already reads `item.subCategories`. The ticket request takes `category` and `subCategory` instead of `mainIssueTypeId` and `subIssueTypeId`. The use-case requests take `uri` and `requestCaptcha`, which match the fields declared in `SubmitTicketUseCase` and `SubmitTicketWithDocumentUseCase`. The selected date in state is now a `Date`, not a `DateSelection`. The fix is to rename every use to the current name. I am not restoring the old names on the other side, because the activity and the state class have already moved and this file is the one left behind.

I keep the logic exactly as it is. The errors are still applied in list order. `EMPTY_MOBILE_NUMBER` and `INVALID_MOBILE_NUMBER` both write the mobile message, so the later one in the list still wins. Errors the `when` does not cover still fall to `else -> Unit`. `setSelectedDate` still stores each part as given, nulls included. Picking a main category still resets the sub position to 0 and rebuilds the sub list with the placeholder first. The updates keep the receiver-style `copy(...)` form. The other view models in this batch are being moved to that same form, so this one is consistent with them.

The submit path still depends on whether `state.user` is non-null. That value is loaded once during init, so user details saved later do not switch the path. I am only renaming here. The lookups `state.mainCategory?.id` and `state.subCategory?.id` stay as they are. The constructor argument is now spelled `ID`, so I still need to confirm the property the models expose is still readable as `id`.

Other code has to line up as well. `InvalidTicketInputException` probably has to accept the list of `FormValidator.ValidationError` that the use cases now pass it. That matters because this view model switches over exactly those values. The activity now filters nulls out of the category list before `setCategories`. I should check that `setCategories`, which is outside these edits, takes a non-null list. I also need to confirm that `toAttachmentItem` on the placeholder still produces the type `subCategoriesList` expects.

Tests should pin down the following:
- Each `ValidationError` fills only its own field.
- A later mobile error overwrites an earlier one.
- After `resetState`, all ten messages are null.
- Loading toggles `showLoading`.
- A date with null parts is stored unchanged.
- Choosing a main category sets `mainCategoryPosition`, resets `subCategoryPosition` to 0 and puts the placeholder at the head of the sub list.
- With a stored user, the request is sent without a captcha and carries the selected category ids and document uri.
- Without a stored user, the captcha from the event is sent.